The playback manager still writes the 1.0× progress-tick interval as a bare 1000, while the 1.3× and 1.5× intervals already have names. Part of a wider cleanup of magic numbers, the normal-speed interval should be named too, with no change in behavior.

Right now the speed setter maps exactly 1.0f to a literal 1000 for mMultiple. It maps 1.3f and 1.5f to UPDATE_PROGRESS_MULTIPLE_103 and its 1.5 counterpart. getMultipleUpdateTime also seeds operationTime with a literal 1000 before it checks the speed, and its comment says any speed other than 1.3 or 1.5 ends up at the 1000 ms interval. The same value lives in two places as an unnamed number next to named siblings. Someone adjusting the base tick could easily update one spot and miss the other. I'm giving the 1.0× interval a constant in the same UPDATE_PROGRESS_MULTIPLE_ family and using it in both places, rather than inventing a differently styled name. The same sweep is replacing literals in the course, video-view and detail-activity code.

The new constant has to equal 1000 exactly, or the tick rate changes at normal speed and at every unmatched speed. I'm leaving the existing branching as it is. That includes setter calls with speeds other than 1.0, 1.3 and 1.5, which keep the previous interval. A test should check that the interval is 1000 ms at 1.0× and stays 1000 ms for an unmatched speed in getMultipleUpdateTime. It should also check that the 1.3× and 1.5× results are unchanged.